Many screens and background tasks open their stored preferences (location, camera mode, office and device IDs, API URL) by passing a bare 0 as the mode. The values read are correct, but a reader has to know that 0 stands for the private mode, and the code is inconsistent: some calls already name the mode and others do not, sometimes in the same method. I want every preferences lookup in this activity, and in the related classes, to state the mode by name, with the stored data and the behaviour left exactly as they are.

In this activity, getSharedPreferences is called with a literal 0 for "AppLocation" (three times: once in setup, once in the video preview path and once in the upload path), for "CameraMode" when picking how to capture, and for "OfficeId" in the video path. In the upload path the literal sits a few lines after a "DeviceID" lookup that already passes MODE_PRIVATE. The behaviour is right, because MODE_PRIVATE is 0. The trouble is readability: a bare integer hides what it means, and mixing the two forms invites someone to wonder whether they differ.

I will spell each one as Context.MODE_PRIVATE. Inside an Activity the unqualified MODE_PRIVATE is inherited and would also compile. But the sibling classes include a Fragment and AsyncTasks that only have a Context reference, and there the qualified name is the one that works everywhere. So I use one form throughout the project rather than two. I will leave the existing unqualified "DeviceID" call alone, because it already names the mode. The qualified form needs Context imported in this file. I still need to check that, because if it is missing the file will not compile. The same check applies to each of the other classes I touch: the fragment, the exception-sending task, the class-teacher screen, the MDM activity, the sync task and any others that still pass 0.

The constant has the same value as the literal, so the preference file names, keys and defaults all stay the same. The "0" fallback for latitude and longitude and the "1" default for camera mode are unchanged. No existing stored data is orphaned. A test should pin that down: write known values into "AppLocation", "CameraMode" and "OfficeId", then confirm that this activity reads back the same latitude, longitude, camera choice and office ID as before. It should also confirm that an unset camera mode still takes the path for "1".